When a re-authentication flow is in the Requested state, the reauthenticator treats it as an idle waiting state. It starts the configured timeout for it and lets a second challenge start another flow instead of answering with AlreadyInFlow. Requested should count as an active flow, so re-authentication is not started twice or cut off early.

Two checks in DynamicFlowReAuthenticator decide how a flow's state is handled. `timeoutFor` returns an `Observable.timer` using `configuration.getTimeoutMillis()` for every state except `AuthFlowState.InProgress` and `FlowResult`, and returns `Observable.never()` otherwise. The second check blocks a new flow only when `stateProvider.current()` is `Started` or `InProgress`. Both checks key on `InProgress`, but the state that marks an in-flight request here is `Requested`. So a `Requested` flow gets a timeout armed and does not stop a duplicate flow from being parsed and started.

The fix is to swap `InProgress` for `Requested` in both conditions and leave the rest of the logic alone. After that, `InProgress` is no longer exempt from the timeout and no longer blocks a second flow, so that state needs a look to confirm this is right. The comment on the second check still names `InProgress` and probably needs updating to match. Tests should check three things. `timeoutFor` with `Requested` returns a never-emitting observable. `Idle` and `Started` still time out after the configured millis. A challenge arriving while the state is `Requested` yields AlreadyInFlow without calling `responseParser.parse`.